The settings screen no longer builds against the rest of the app. Its base activity, its view model, its layout binding and the shared click-listener type have all moved on, and the screen still uses the old names and signatures. It needs to compile again and keep behaving as before. The back arrow closes the screen and the title reads "设置". The cache size shows on open and refreshes after a clear. The app-update check result is still handled. The screen matters because it is where users clear the cache and look for updates.

Right now SettingActivity overrides vm with the lazily built SettingsVM. It marks setNeedResetFontSize and isNeedResetFontSize as overrides and hands layoutTitle a plain View.OnClickListener. It reaches the title view through bindingView.include.tvTitle and writes the cache size into tvClearCacheValue using FileUtil.totalSize. It observes updateResponse for the update check. Each of these names now disagrees with what it depends on. The generated ActivitySettingBindingImpl reads viewModel.getCacheSize() and viewModel.getVersionText(), so the live data the layout watches is cacheSize. Any value written to the old property would never reach the screen.

SettingsVM extends AndroidViewModel, not AndrewViewModel, so it can't be returned as vm in its current shape. I'll declare vm as an AndrewViewModel? set to null. I'll keep using the private viewModel field directly for the title, the cache size and the update observer. The other route would be to re-parent SettingsVM onto AndrewViewModel. That has knock-on effects in the view model and in whatever the base does with vm, which I'd rather not take on for a rename fix. What the base activity does when vm is null still needs a look. It probably just skips its own wiring.

The font-size pair is no longer declared higher up, so I'll drop override and keep them as ordinary members. Anything that calls them should still resolve. The back listener becomes a MyOnClickListener<View> that calls finish(). The long-press hook moves to bindingView.layoutTitle.titleText with the same 3000L delay and still does nothing. Both places that compute the cache size switch to FileUtil.getTotalSize() and write to cacheSize. That covers the on-open read and the callback after cleanCache. The update observer moves to updateResult, and its success handling stays as it is.

A test should check four things. The cache size text is filled on open and changes after a clear completes. Tapping back finishes the activity. The title shows "设置". A successful update response still reaches the existing handling.